The ideal weight on the BMI screen is calculated from the entered weight instead of the entered height. This makes it change when the weight changes and gives a wrong target. It should depend only on height and gender, as the ideal-weight formula intends.

The names of the two locals are misleading. The BMI line divides heightLocal by the square of weightLocal, and its comment works through weight 170 and height 60. So weightLocal holds the height in cm and heightLocal holds the body weight. The ideal-weight line converts heightLocal to inches with heightLocal * 100 / 254. That means it converts the weight, not the height, and adds 23 per inch over 60 on top of unit. For gender 0, unit is probably 455, judging by the worked example. The fix is to feed weightLocal into that conversion.

Renaming the locals is the more thorough cure. But it touches every use and risks breaking the BMI line, which already works. So I change only the operand and correct the comment to say the inches come from weightLocal. Heights under 60 inches still lower the value, and a negative result is shown as 1. A test should check that gender 0 at 180 cm gives 68, and that changing only the weight leaves the ideal weight unchanged.